The horoscope output built from a chart has several wrong results. Bodies land in the wrong house quarter. The Sun–Saturn key is missing the dot that every other key has before the gender. The fire percentage for the first group is computed differently from the groups after it. Building the phase lines overwrites the chart's zodiac type, ayanamsa and hemisphere with moon-day and planet-phase values. The birth header reads date and time fields that no longer exist on the chart data. I want the output to be correct and consistent without corrupting the chart.

The quarter counts for houses read chart.houseSignIndexes[i] raw and compare it against 4, 7 and 10. The house index is 0-based, so index 3, which is the fourth house, is below 4 and is counted with houses 1–3 in slot 11. Each later boundary is off by one in the same way. Adding one makes the value 1-based, so 1–3 go to 11, 4–6 to 12, 7–9 to 13 and 10–12 to 14. The comparisons can then stay as they are. I prefer this to lowering every threshold because the comment and the numbers will both read as house numbers. The either/or pairs for 7/8 and 9/10 do not change.

describePhase is the larger problem. Mode 1 prints chart.ayanamsa as the days after new moon. Modes 2 and 3 store Mercury's and Venus's phase in chart.zodiacType and chart.hemisphere. computeMoonPhase also writes the day count into ayanamsa every time it runs. These are real chart settings, so calling buildDescription quietly changes the chart it describes, and zodiacType in particular is probably read elsewhere. ChartData now has dedicated fields for this: moonPhase, moonDays, mercuryState and venusState. I will store the results there and update the two doc comments that list which fields get overwritten. The Technique activity already writes chart.moonDays, so both places agree on that field. The printed French text stays the same.

There are three smaller inconsistencies. First, the fallback key in the Sun/Saturn branch is written as "SO&SA" directly followed by the gender, while the other branch builds "SO" + letter + planet code + "." + gender. The text lookup probably expects the dot, so I add it. Second, in the percentage line, branches 1–10 divide by (double) mPtsFeu but branch 0 does not. If the weights are integers, the fire figure is truncated while the others keep their decimals, so I add the cast there too. Third, the figure check computes maj, mod, cst, body and plan with the arguments in a fixed order, but aber calls findAspectType(nn, pp) with the arguments reversed. The aspect table stores pairs with the lower index first, and the lookup is probably sensitive to order, so reversed arguments can miss an aspect that exists. I change it to (pp, nn) to match the others. Whether pp is always the lower index still needs a look in findAspectType.

buildDescription reads chart.dayOfMonth and chart.minutes. ChartData names these fields day and minute, so the header has to use those names to compile and to show the right values. I am not touching the gender handling: a null gender still becomes H, and anything other than exactly H still uses née.

For edge cases, the house quarter shift must work for index 11 (house 12), which becomes 12 and still lands in 14. It must also work for index 0. For the phases, an elongation of 100° should give moonDays 8 and phase 2, as the comment says. Nothing should write to ayanamsa any more. Other callers that read the phase values from the old fields need checking, because they would now see stale data.

The test should use a chart filled in by hand. With every body in house I, the quarter count should be slot 11 only. It should set up a grand cross through pp/nn to exercise the aber lookup, include a Sun–Saturn parallel, and check the fire percentage against a value with decimals. It should also confirm that zodiacType, ayanamsa and hemisphere are unchanged after buildDescription, and that the keys produced all contain the dot.